In accounts and services (reached from the more tab), tapping the add-service button does not lead anywhere useful. The pages for adding a mobile number never appear: the screen for entering the number and the screen for confirming the texted code are both missing. Users should be able to enter a number, then confirm the code sent to it, so that the number's service is linked to their account.

Today `pageOf(DalriRiaState.DalriRiaStep step)` in `ManageAccountsActivity` returns null for every step, so the add-mobile flow has no fragment to show. The doc comment already says the pages are addmobile's EnterMobileNumberFragment and dalriria's ValraLinFragment, and that they "join with the add-mobile flow". What is missing is building them. I will map `ENTER_MOBILE_NUMBER` to the fragment from addmobile's `EnterNumberFragmentFactory` and `VERIFICATION_CODE` to the one from dalriria's `ValraLinFragmentFactory`. Any other step still returns null, as it does now. The vague sentence about joining the flow comes out of the comment. Going through each module's factory keeps construction inside that module. The activity does not have to instantiate the fragment classes itself.

These fragments need their view models injected when they attach. So the activity's dispatching injector map in `AppComponent` must gain entries for both fragment classes, and each entry shares the activity's `ManageAccountsViewModel` factory. A Robolectric test should go the whole path: open more, then accounts and services, tap add-service, and land on `EnterMobileNumberFragment`. After entering a number it should reach `ValraLinFragment`. Entering the right code should link the other account's service to the account.